The daily login reward popup throttles taps on its receive button using a field called lastChatTime. That name is misleading because nothing here involves chat, and it makes the debounce logic harder to follow. The field should have a name that matches its purpose, and behaviour should stay the same.

In DayLoginRewardPop, the constructor sets lastChatTime to 0. The reward_receive click handler compares the current time against it. If less than 4000 ms have passed, it shows the "点击过于频繁！" toast and stops. Otherwise it stores the current time and calls dayReward when SelfInfo.instance().dayReward is positive. The field is really the time of the last accepted click, so I'm renaming it to lastClickTime. I'm not pulling the throttle out into a shared helper, because this is meant to be a clarity-only rename.

The field is private, so the only uses to update are the declaration, the constructor, and the handler. VerifyCodePop has the same misnamed field in its refresh throttle, so I'm giving it the same name there for consistency. VipBuyPop has a vague field s that holds the VIP score from before a purchase; naming it oldScore fits the same cleanup. Nothing should change at runtime. A check would confirm that a second tap inside 4 seconds still shows the toast and that a tap after that still reaches dayReward.